Several data-binding classes hard-code numeric variable ids, such as 444 for the view model, in setVariable and in property-change notifications. When the BR id table is regenerated, those numbers can drift. Binding then quietly fails, or the wrong property is notified. The ids should follow the project's BR constants.

Right now ActivityProductExchangeBinding.setVariable accepts a variable only when variableId equals the literal 444, and then casts it to ProductExchangeViewModel. setVm calls notifyPropertyChanged(444). These numbers only match the generated BR table by coincidence. If a new bindable variable is added anywhere in the project, the ids probably shift. Then setVariable returns false for the real vm id, and notifications go to whatever id now holds 444. The fix is to reference BR.vm, importing com.ralnozo.musician.BR, and to make the comment say BR.vm instead of the number. Renumbering the literals by hand would break again on the next change, so I am not doing that.

The same fix applies to the other bindings: ItemCrowdPaymentDetailBinding (also vm), DialogUpdateBinding, ItemAlbumlistBinding, ChildRewardHeaderBinding and so on. Each one still needs a check that the BR field name matches its layout variable name, for example comment_size and imgUrl. A test should check two things. First, setVariable(BR.vm, model) returns true and getVm returns that model. Second, any other id returns false and leaves vm unchanged.